GroupManagerActivity no longer compiles. Its calls that read the current mesh network no longer resolve, because the app now exposes the current network through an accessor (getCurrentSigNetwork()) instead of a property. The screen needs to build again and behave exactly as it does now: hide the emergency-group add button when the network has no emergency elements, and refresh the Group, Emergency group and Subarea control sections. Deleting groups, and the "used, not editable" check for subarea groups, must still run against the current network's nid. The null handling of the current network must not change.

GroupManagerActivity reads the current network in several places, always as a Kotlin property, AppGlobalData.currentSigNetwork. initCreate uses it with a safe call and falls back to nid 0 when it looks up emergency elements. refreshFromDb returns early when it is null, then reads nid with !! for the three publisher queries of types 2, 3 and 4. The subarea "used, not editable" count, both deleteByNidPublishAddressHttp paths in the remove flow, the selectByNidAndUnicast lookup for emergency nodes, and okDeleteAndRefreshUi also read nid with !!.

The build breaks because AppGlobalData now makes the current network available through a getCurrentSigNetwork() function, and the property syntax no longer resolves against it. Other call sites already use that function. In CreateSceneActivity those calls now need !! before .nid, so the value it returns is probably nullable. That matches how this activity already treats it. MyApplication seems to have moved the same way, from instance to getInstance().

The fix is mechanical. Every property read becomes a getCurrentSigNetwork() call, and the operators stay as they are: the safe call with the 0 fallback in initCreate, the null check in refreshFromDb, and !! everywhere else. I could read the network once into a local val in refreshFromDb and drop the repeated !!. That is tidier, but it changes the form of a method that other work may touch, and a plain rename keeps the semantics easy to check. For now I prefer the one-to-one replacement.

The edge cases stay as they are. With no network, initCreate still queries nid 0, and refreshFromDb still leaves the list untouched. The !! sites still throw if the network is null at that moment, exactly as they do today. Those sites run from dialogs and delete callbacks, after the screen has loaded data for a network, so they probably assume a network exists; I am not adding new guards. One ordering detail also stays: okDeleteAndRefreshUi calls refreshFromDb before it deletes the publisher, and I keep that order.

Other files need the same treatment. Every remaining reference to AppGlobalData.currentSigNetwork and MyApplication.instance has to be found and converted. Any place that calls getCurrentSigNetwork().nid without a null operator needs a look, as CreateSceneActivity did. The dfu activity also has a large block of new imports, which probably reflects other work there; I will leave it alone beyond what this rename needs.

Most of the check is a successful compile. After that, a quick manual pass on this screen should confirm the following. With a network that has no emergency elements, the emergency add button is hidden. Groups of types 2, 3 and 4 appear in their own sections. Removing a group with no subscriptions deletes it for the current nid and posts UPDATE_GROUP_FRAGMENT. A subarea group that is in use still shows the HY_UsedNotEdit tip instead of the remove dialog. With no current network, opening the screen neither crashes nor changes the list.